In the skill selection screen, running a brand search or a system (module) search discards everything the user has already picked. Whatever list came in earlier, including one received by broadcast, is replaced with only the search hits whose id matches one of the two stored ids. A user who has chosen brands or modules and then searches loses those choices. The search should instead keep existing picks and add any matching result not already in the selection, with no duplicate entries when a match is already there.

Today `searchBrandResult` assigns a fresh `ArrayList` to `brandlist` before walking `bean.data.brandList`. It keeps an entity when its id equals `brand_id_1` or `brand_id_2`, and empty stored ids never match. The module search callback does the same to `modulelist` with `xitong_id_1` and `xitong_id_2`. The doc comment even says this replaces any list received by broadcast. So the selection gets overwritten every time a search result arrives, and the brands or systems the user picked before are lost.

The fix is to stop reallocating. If `brandlist` or `modulelist` already exists I keep it, and I create a new list only when the field is null, since the loop and whatever reads the list afterwards need a non-null list. Once the list survives across searches, plain appending creates a new problem: a second search, or a stored id that is already in the list from a broadcast, would add the same entity again. So before adding I check whether an entry with that id is already present. Small private helpers, one per list type, walk the list and compare ids. Both lists hold at most a couple of entries, so a linear scan costs nothing, and it is easier to read than switching the field types to sets or maps. That switch would also ripple into every other place that uses these lists, and those places still need a look before anyone changes the types.

I compare by id instead of relying on `contains`, because the entity classes probably do not override `equals`, and a fresh search returns new object instances anyway. The duplicate check goes inside each branch condition. That way, if `brand_id_1` is already present, an entity matching `brand_id_2` is still considered on its own condition. The `else if` structure stays as it is. The helpers call `id.equals(e.id)` with the stored id as the receiver, and they only run after the emptiness check has passed, so a null `e.id` in the list is harmless. I also update the javadoc and the inline comment in the module method so they describe merging rather than replacement.

Other things to keep an eye on: the code after each loop, which probably pushes the list to a fragment or the UI, still needs to cope with a list that now persists. Removing an item when the user deselects it is also handled elsewhere, and this change does not touch it.

A test should check that a search leaves existing picks in place and adds matches that are not yet present. It should confirm that running the same search twice does not duplicate entries, and that an entry already in the list from an earlier source is not added again. Empty stored ids should add nothing, and a null list should be initialized rather than crash. The same cases should be run for modules as for brands.